Live rows on the home screen end without a "see all" card, unlike special rows, so users cannot open the full live-channels list from there. Live rows should end with a landscape discover-all card that opens the live channels page.

Today `ContentPresenterSelector` returns a `LandscapeCardPresenter` for every item whose row type is `PageRowItemTypes.LIVE.rowType`, whatever the item's content type. Show rows already pick a landscape `DiscoverAllCardPresenter` for see-all items, and the live row needs the same thing. Once `HomeFragment` adds a `DISCOVER_ALL` content to live rows the way it does for special rows, that card would otherwise be drawn as an ordinary channel card.

Inside the LIVE branch I check `item.contentType == ContentType.DISCOVER_ALL.type` and return `DiscoverAllCardPresenter(ViewType.LANDSCAPE.viewType)`. Every other item keeps `LandscapeCardPresenter`, so normal channel cards look the same as before. I keep the check inside the LIVE branch instead of in one shared rule, because other row types choose their see-all presenter orientation on their own. The click handler also has to send a discover-all card in a live row to `navigateToLiveChannels()` instead of the generic discover-all page. `LiveChannelsFragment` then needs real live-queue data rather than dummy cards. A test should check that a live row gets the extra card, that the card uses the landscape discover-all presenter, and that clicking it opens live channels.